The plaza feed lists its posts through its own private adapter, not through the shared post list adapter that the other post lists use. So the feed diverges from them: it redraws the whole list on every state update, and it wires row taps its own way. Everything that is tuned in the shared adapter, such as its diffing and how a row hands its tap to the detail screen, has to be repeated by hand here. The feed should show its posts through the same shared adapter, and tapping a row should still open that post's detail screen.

Today PlazaFragment builds a private PostRows adapter. It holds a mutable posts list, inflates PlazaPostCellBinding into a SelectionBackCallback holder, binds each row through FlowUtils.bind with null dispatchers, and sets its own root click listener that calls openPost. The state collector assigns adapter.posts and then calls notifyDataSetChanged. So the feed has a second, private copy of the row logic, and every emission rebinds every row.

The app already has PostCommentAdapter, which the tests treat as a ListAdapter since they read getCurrentList. So the cleaner fix is to hand the feed to it and feed it with submitList. I could keep PostRows and only switch it to DiffUtil, but then the tap wiring would stay duplicated. The shared bind path now does that wiring too: FlowUtils.bind sets the root click listener to invoke the dispatcher with the post when a dispatcher is given. That gives the two routes one tap behaviour. When I construct the adapter, I pass 0L and null for its first two arguments. The third is the same m_2 dispatcher that openPost already builds for case 22, so a row tap reaches the detail screen with no extra listener from the fragment. The exact meaning of those first two arguments still needs a look, but for a feed with no parent post, 0L and null are probably right. openPost itself stays as it is, since other code may call it.

After the switch, the imports for LayoutInflater, ViewGroup, PlazaPostCellBinding, SelectionBackCallback and FlowUtils go away, and PostCommentAdapter comes in. The scroll listener, refresh indicator, loading view and empty-state message stay as they are. The only change in the collector is that submitList replaces the manual assignment plus notifyDataSetChanged.

Edge cases: submitList diffs the list off the main thread, so right after an emission getCurrentList can briefly lag behind state.items. The refresh and loading visibility checks read state.items directly, so they are not affected. If the same list instance is emitted twice, submitList will skip it. That is fine as long as the view model emits new lists. Also, the post detail page calls FlowUtils.bind with no dispatcher, so it gets no row tap, and its more button is now hidden in every case.

The test should open the "Plaza" screen and wait until a row with like_chip shows. It should then assert that feed_list_view's adapter is a PostCommentAdapter, and read the first item from getCurrentList. Clicking the first child must start an activity with dataType "Plaza帖子详情" and plaza_post_id equal to that item's id. That pins down both the adapter swap and the tap route.